The helper that runs a callback once a view has non-zero width and height can run that callback twice. This happens when the size becomes available and the fallback cleanup path also fires. The callback should run exactly once, because callers expect one-shot behavior.

Right now the anonymous OnPreDrawListener checks in onPreDraw whether the view's width and height are both non-zero. If they are, it removes itself and calls runnable.run(). There is also an "auto cleanup" path that removes the listener and calls runnable.run() unconditionally. Removing the listener stops later onPreDraw calls, but it does nothing to the cleanup path. If the size arrives first and cleanup runs afterwards, the runnable fires a second time. That is a likely cause of duplicated work in callers.

My fix is a private boolean on the listener instance, ran. The size path sets it just before running the runnable. The cleanup path still removes the listener, then returns early if ran is already set, and otherwise sets it and runs. I am keeping the removal call on the cleanup path even when ran is set. I am putting the flag on the listener itself because each call to the helper should be independent. I am not adding synchronization. Both paths probably run on the UI thread, but I should confirm how the cleanup is scheduled. A test should trigger a non-zero-size pre-draw and then the cleanup, and assert the runnable ran once. It should also check that cleanup alone still runs it once.